Three tables end up with mangled column names: the favourite flag, a note column, and the parent id column in the Requirement table. Code that reads or writes those columns by name fails, so favourites, notes and requirement parent links cannot be saved or queried. New databases should get the intended column names and types.

Several CREATE TABLE strings in StoryDBHelper join a column-name constant straight onto its type with no space between them. This happens for KEY_FAV before "INTEGER NOT NULL DEFAULT 0", for KEY_NOTE before "TEXT", and for KEY_PARENTID in CMD_CREATE_REQUIREMENT. SQLite reads the joined token as a single column name, so the table gets a column like the constant's value with "INTEGER" or "TEXT" stuck on the end. Any query that uses KEY_FAV, KEY_NOTE or KEY_PARENTID then finds no such column. The defaults and NOT NULL constraints also land on those wrongly named columns. The fix is a leading space in each type fragment, which matches how the other columns in these statements are written.

Because these statements use CREATE TABLE IF NOT EXISTS, devices that already have the database keep the bad columns. Fixing the strings only helps fresh installs. The upgrade path and database version probably need a look, so existing tables can be altered or rebuilt without losing rows. A test should create a fresh database and check with PRAGMA table_info that each of the three columns exists under its constant's name with the intended type. It should also insert and read back values through those constants.